Several fragments declare dependencies they never receive from the injector, so opening those screens can crash on first use. The prescription image summary screen also needs a camera file provider so a new photo can be taken from it, like the other upload screens.

Across the prescription, order, follow-up, invoice and upload screens, fields such as stringProvider, cameraFileProvider, biometricAuthenticator and viewModelFactory are declared lateinit but carry no @Inject annotation. Dagger only populates annotated members, so each field stays uninitialised even though ClickDocApplication is probably used to inject the fragment. The first read, for example when RalveTecViewImpl(stringProvider) is built lazily, would throw. PrescriptionImageSummaryFragment has a different gap: it has no CameraFileProvider at all, yet it offers retaking a picture. DocumentListFragment and ScanOrUploadPrescriptionFragment get theirs as a field.

I use field injection with javax.inject.Inject rather than pulling the provider straight from the component. That matches the sibling fragments, and fragments cannot take constructor arguments anyway. The component probably needs an inject method for each of these classes, and I still need to check that one exists. The injection must also run before any of these fields is read. A test should open each screen and confirm that the fields are initialised, and that starting the camera from the summary screen gets a file from CameraFileProvider.